The accessor that returns one stop record of a journey or section, a `Stopover` with location and times, is called `getLeg`. That name is misleading because the codebase already uses "leg" for whole connection segments. The accessor should be named for what it returns, a stop, so callers read correctly.

In this screen the constructor builds the `stops` array by walking `stopList` from 0 to `getDuration2()` and taking each entry's location. Later the earliest and latest times come from the entries at `startIndex` and `targetIndex`. All of these go through `getLeg(i)`, yet the value is a `Stopover`: one stop with departure and arrival times, not a segment of travel. `RouteLayer` even has a comment about adding "legs 1 to 3" in that intermediate-stop loop, which shows how the name blurs the two ideas. I am renaming the method to `getStop` on the interface and its implementations, `Departure` among them. Keeping the old name as a deprecated alias would only prolong the confusion. The rename is purely mechanical. The index meaning is unchanged: 0 is the departure, `getDuration2() - 1` is the arrival. So bounds and behaviour stay as they are.

Every caller has to change at the same time. That includes Java and Kotlin sites such as `hasFootwalk` and `getStopRangeNames`, and other implementers of the interface probably need updating too. The existing tests should pass unchanged apart from the renamed calls, so the build itself is the main check.